The login-flow tests still drive the SDK through the old captcha-package helper and run under ExampleApplication. Other tests, such as the archive test, already start the game through the shared testing fixture on a fresh-process application. TouristLoginTest, AgainLoginActivityTest and CaptchaActivityTest should move to that shared approach, so that every login test starts from the same clean state and waits for screens the same way. Their behaviour and assertions should stay as they are: guest login, the skipped upgrade, the "again" login screen and the captcha answer and close paths.

Today TouristLoginTest reaches its screens through GameStart.start(server, PhoneLoginActivity.class) and GameStart.screen(SomeActivity.class). Both take the expected activity class, and the test runs under @Config(application = ExampleApplication.class). ArchiveTest already imports FreshProcessApplication and LoginFixture and calls LoginFixture.play() after the tourist skip. So the project ends up with two parallel ways of starting the game and waiting for a screen. I want one way: LoginFixture on FreshProcessApplication. Then each test probably gets a fresh SDK state and does not inherit singletons from the example app.

The mechanical translation is simple. Each GameStart.start becomes LoginFixture.startGame(server). Where the test needs the login screen, it then reads LoginFixture.current() and casts it to PhoneLoginActivity. Each GameStart.screen(X.class) becomes LoginFixture.play() followed by a cast of LoginFixture.current() to X. The catch is that GameStart.screen was keyed by class and probably waited for that specific activity. The new pair just settles the looper and returns whatever is on top. A wrong screen therefore surfaces as a ClassCastException, not as a wait that times out. I accept that, because a cast failure names the actual activity, which is a decent diagnostic. I still need to check that play() runs long enough for async backend responses to land before current() is read.

The same swap applies in AgainLoginActivityTest, CaptchaActivityTest and ArchiveTest's tourist test. Once nothing imports them, I drop the GameStart and ExampleApplication imports. PhoneLoginActivity stays imported only where it is still cast. The tests should keep pinning the same behaviour: a visitor click lands on TouristAccountUpgradeActivity, skipping keeps the player logged in as a tourist, startLogin("again") opens AgainLoginActivity, and the captcha screen returns the typed code or reports failure on close.